ConfigModel cannot be built by Dagger together with the page navigation graph. The page navigator needs the page model, and the page model needs the config model, which asks for the navigator in its constructor. The graph should resolve so the app and its tests can construct these objects.

Today ConfigModel takes a PageNavigator directly, and the generated ConfigModel_Factory calls pageNavigatorProvider.get() while building it. PageNavigator depends on PageModel, which depends on ConfigModel, so this forms a cycle. The only place ConfigModel uses the navigator is getMyDownloadsTitle, which looks up the route for PageKey.ACCOUNT_DOWNLOADS. Nothing needs the navigator at construction time. I'm changing the constructor to take a dagger Lazy<PageNavigator> and calling get() inside that method. The generated factory then hands over DoubleCheck.lazy(pageNavigatorProvider), and newInstance takes a Lazy. I prefer this to plain field injection because the field stays final, and Lazy memoizes so the same navigator comes back every time.

I'll add a short comment on the field explaining the cycle. Tests that build ConfigModel by hand can pass null, as long as they never call getMyDownloadsTitle. A test should build ConfigModel, PageModel and PageNavigator together and then open pages by path through the navigator.